When no SD card is present, starting a download should fail cleanly. Today it shows a toast from the background download thread, which is not allowed there, and then carries on with no storage directory. A failed download can also leave a partial file on storage. The missing-card message should still appear, the task should report failure, and no leftover file should remain.

In the background download code, when CheckForSDCard().isSDCardPresent() is false, the else branch calls Toast.makeText(...).show() on the worker thread. A toast needs a thread with a Looper, so this probably throws. Even if it doesn't, execution falls through to apkStorage.exists() with apkStorage probably still unset. I'll post the toast to a Handler on Looper.getMainLooper() so the message still reaches the user, then return null right away. The catch block already signals failure by nulling outputFile, so onPostExecute should probably treat this early return the same way, but I still need to check what onPostExecute does with null.

In the exception handler, outputFile is nulled, yet the file it pointed to may already hold half-written bytes. I'll delete it before clearing the reference, with a null check, because the exception can come before outputFile is assigned. Tests should pin two things: with no card, no crash happens and the task ends as a failure; when an exception hits mid-download, no partial file is left.